The disk polling thread is hard to read and maintain. It branches on the operating system with bare numbers 1 to 4, so a reader has to trust trailing comments to know which branch is Windows, Linux, macOS or Android. The per-poll set of seen volumes and the monitor object have names that say nothing. The RDP client-capability send method is misspelled, and that spelling spreads to every caller. I want the code to say what it means, with the spelling fixed everywhere, and with exactly the same detection and notification behaviour as today.

The poller's run method sleeps 20 seconds and then, inside a block synchronized on a field called obj, loops and polls every 5 seconds. Each poll builds a HashMap called temp of every readable path found this time. Any path not yet in prevDiskMap goes into newDisk. Any key in prevDiskMap that is missing from temp goes into delDisk. The scan location depends on Constants.OS: File.listRoots() when it is 1, /media when it is 2, /Volumes when it is 3, and a product-type-dependent root when it is 4. For each new or removed disk, the code updates RdpDevices, calls rdpChannel.send_clientcapabilty() and send_available(), and then tells the TPS channel.

Nothing here is broken. The problem is that it reads badly. The numeric case labels carry meaning only through comments like "// wind disk map" and "// osx". The same magic 4 shows up again in RdpDevices.getInstance(), which skips starting the DiskManager on Android. A reader who meets one of these numbers has no way to tell it is the same OS code without tracking down the comment. The names temp and obj describe what kind of thing each is, not what it is for. The misspelled send_clientcapabilty is a public method on the RDPDR channel, so the typo appears at every call site.

My plan is to switch on named OS constants: Constants.WINDOWS, LINUX, MAC and ANDROID. I will use the same names in the RdpDevices check so both places agree. An enum would be tidier, but Constants.OS is an int that other code probably reads and assigns, so converting it would spread well beyond this cleanup. Named ints keep the type and the values as they are. To be usable as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. Their values have to be exactly 1, 2, 3 and 4 in the order the comments give. If any of them is off, a platform will silently run the wrong scan branch, or Android will start the poller.

I will rename temp to currentDisks and obj to lock. I will also update the comment that refers to temp by name so it does not go stale. The lock renaming is only a name change. The synchronized block covers the same scope and guards the same work, so the locking does not change. I also want the RDPDR status codes and device-type numbers in RdpdrChannel to get names in the same spirit, but those belong to the channel and RdpDevices, not to this poller.

The method rename is the part that can break the build. It has to be renamed in RdpdrChannel's definition and at every caller: the twelve sites in this poller, and the 'C','C' packet handler in RdpdrChannel itself. I still need to search the project for any other caller of the old spelling, including code built with reflection or string lookup, because a missed call will fail to compile or, worse, fail silently at runtime. The send order stays the same everywhere: capability, then available, then the TPS message.

Since the intended behaviour is unchanged, tests should pin down equivalence. I want to check that Constants.WINDOWS, LINUX, MAC and ANDROID equal 1, 2, 3 and 4. I want a test that RdpDevices.getInstance() does not start the DiskManager when OS is ANDROID and does start it otherwise. For a poll on each platform, with a fake volume appearing and disappearing, I want to confirm that the device is registered or removed and that the renamed capability send is followed by send_available, exactly as before.